The single-post screen's bottom sheet still depends on separate menu composables that receive the whole event handler. The post menu and the comment menu should render through one shared menu component, and each tap should be reported as a precise single-post event. The event should carry the post and comment context the handling code needs. The calling screen should use the shared bottom-sheet entry point.

Right now BottomSheetContent passes the raw onEvent callback straight into PostMenu for post menus and into CommentMenuOptions for comment menus. Each menu then has to know how to build single-post events itself, and the comment path goes through a separate component. I want both menus to go through the same PostMenu composable and receive only a plain item-click callback. The wrapping into SinglePostEvent happens here. For posts it becomes OnPostMenuItemClick, built from postOwnerType, postId, postUrl, postType and ctaCount taken from postMenuData. For comments it becomes OnCommentMenuItemClick, built from postOwnerType, commentOwnerType, postType and commentId taken from commentMenuData. Using a with scope keeps those field reads short.

This probably means PostMenu's signature changes to take a click lambda, and it must accept comment menu data too. I still need to check that the comment data type fits. The CommentMenuOptions import goes away here. The screen that shows the sheet now calls BottomSheetContent with state.bottomSheetType instead of SinglePostBottomSheetContent. The None case and the PredefinedComments case stay as they are. A test should pin down that tapping each menu item sends the matching event with every context field forwarded unchanged.